The scaffold-style layout places its pieces wrongly. The header is pushed down by its own height instead of sitting at the top, and it is drawn beneath the body. The bottom bar is shifted sideways by the FAB's left offset, while the FAB itself ignores that offset and always sits at x 0. The header should sit at the top and draw above the body. The FAB should honour its placement's left edge. The bottom bar should start at the left edge.

In `PlacementLayoutAction.invoke` the header placeables go to y `$headerHeight`, which puts them one header-height below the top. The body is placed after them at (0, 0), and both share the default z-index, so the body draws over the header. The doc comment even says the header ends up beneath the body. The horizontal offsets also look swapped. The FAB always lands at x 0, while the bottom bar takes `$fabPlacement?.left ?: 0`. The FAB placement describes where the FAB goes, not the bar.

I'll place the header at (0, 0) with a z-index of 1f, so it draws above the body. Moving the header loop after the body would also change draw order, but an explicit z-index states the intent and doesn't depend on call order. I'll rewrite the doc comment to match. The FAB gets `$fabPlacement?.left ?: 0` as its x, keeping 0 when the placement is null. The bottom bar goes to x 0. The y values for both are unchanged, including the null-height-as-0 fallback.

Tests should check four things. The header sits at y 0 and draws over an overlapping body. The FAB's x matches the placement's left, or is 0 when the placement is null. The bottom bar stays at x 0 even when a FAB placement exists. Callers that relied on the old header offset probably need a look.